The customer list screen has two problems. If a user erases a customer's name in a row, the old name is still kept, so a name cannot be cleared by editing. Also, tapping "add customer" always adds a fixed batch of blank rows. If the current row count is not a clean multiple of that batch, the count can go past the 50-customer limit, and then every row after the header shows as an add row. Erasing a name should clear it, and adding rows should stop exactly at the limit.

In the name field's `onTextChanged`, the value is only written back when the text is non-empty. So when the field becomes empty, `ykItem.mName` keeps the last non-empty value. A comment says the delete dialog clears the name explicitly, but plain editing never does. I will drop the emptiness guard and always store `s.toString().trim()`. An erased name then becomes an empty string. Other code that reads `mName` may treat null and empty differently, and the delete dialog's explicit clearing may now be redundant. Both still need a look.

The add handler checks `mCount < MAX_CUSTOMER` and then always appends `ADD_NUM` items. The old comment says six taps take the initial 20 to 50, but that only works while `mCount` stays aligned to the batch size. Any other starting count overshoots the limit. `getItemViewType` returns DATA_TYPE only when `mCount <= MAX_CUSTOMER`, so an overshoot turns every non-header position into an add row. I considered relaxing that check instead, but it would let the list grow past the limit. Capping each batch at `Math.min(ADD_NUM, MAX_CUSTOMER - mCount)` keeps the invariant that `mCount` never exceeds the maximum. The guard in `getItemViewType` can stay as a backstop, and its overshoot comment no longer applies. The capped count has to be used consistently: in the loop, in `notifyItemRangeInserted(mCount+1, addNum)`, and in the `mCount` increment. Otherwise the adapter's notifications fall out of step with the data.

Tests should cover several cases. Erasing a name should leave `mName` empty. Starting from a count that is not a multiple of `ADD_NUM`, repeated taps should end exactly at the maximum, with the last insert notification matching the smaller batch. At the maximum, a tap should take the else branch and add nothing.